In the memory-cache image helper, the local bitmap variable is named with a single letter. That makes the cache-hit and recycled-bitmap check harder to read at a glance. Give it a descriptive name so the lookup reads clearly, and leave the loading behaviour exactly as it is.

Right now loadImageLruCache fetches a bitmap from LruCacheUtils' memory cache into a variable called b. If it is non-null and not recycled, it sets it on the ImageView. Otherwise it hands off to PhotoLoader.displayImageLruCache with the url and fallback drawable. The only problem is readability: b says nothing, and it appears three times in the condition and assignment. I'm renaming it to bitmap, which matches the type and what is stored.

This is purely a rename. The null and isRecycled checks, the comment about recycled bitmaps counting as a miss, and the else branch with its odd blank line all stay as they are. The variable is local, so no callers are affected. No new test is needed beyond confirming the code compiles and cached images still display.